StStartData goes through its own helpers for two things: the empty default list and null-tolerant equality. Other model classes now use the Kotlin runtime for both. StStartData should use the standard Kotlin helpers too, with equals and hashCode behaving exactly as before.

Today the no-arg constructor sets questions to EmptyListHolder.INSTANCE, and equals compares station and questions through NullSafe.equal. These are one-off helpers. Sibling models such as PsProgram, SupPfParent, E2eItem, StreakStats and WalletData are moving to Intrinsics.areEqual and CollectionsKt.emptyList. I want StStartData consistent with them, so I'll swap both call sites to the Kotlin runtime and add the two imports.

The constraint is behavior. hashCode calls questions.hashCode() without a null check, as the constructor comment says. So the default must stay a non-null list, and emptyList() is non-null. Intrinsics.areEqual is null-tolerant, which is what the station and questions comparisons need. The sessionId check and the Float.compare on multiplier stay as they are, so NaN and 0.0/-0.0 handling doesn't move.

Whether EmptyListHolder and NullSafe have other callers still needs a look before either is deleted. A test should pin down these cases:
- a fresh instance returns a non-null, empty getQuestions() and hashes without throwing;
- two default instances are equal;
- a null station compares equal to a null station but not to a non-null one.